Page rendering does nothing yet: calling `render` with a page and its data fails immediately instead of returning HTML. Pages need to render by running their script against the supplied data. Each page script should compile only once, so repeated renders stay cheap.

Right now `render` is just `TODO()`, so any caller fails. The class already has the pieces it needs. There is the script `engine`, a private `Cache` whose `computeIfAbsent` for a page compiles the script through `Compilable` once and logs it, and a `BINDING_DATA_VAR` name for the data. So `render` only has to fetch the compiled script from the cache, create fresh bindings from the engine with the data map under that name, evaluate, and return the result as a string. I create new bindings on every call, not the engine's shared context, so one render's data can't leak into the next. I'll check whether the engine is used from several threads at once. While here, I'm switching the compile log to `logger.uiDebug(...)`. That assumes `uiDebug` is available as an extension on the logger, which still needs a look.

Tests should check three things. Rendering the same page twice compiles it only once. The data map is visible to the script under the binding name. The returned string is what the script evaluates to. I also want a case for a script that returns nothing, since calling `toString()` on that result may not behave well.